The token manager is out of step with the code around it. The token request model now spells its user name and grant type fields correctly ("grand type" was a typo), and the preference store writes values through one generic put method. The token manager still uses the old names, so the data layer does not build and token refresh cannot be exercised. It needs to match again without any change in behaviour.

Two things break today. The first is `buildTokenRequest`, which creates a `GetTokenRequest` with `userName` and `grandType`. The second is the `getToken` call, which reads `request.userName` and `request.grandType`. Both need to use the corrected field names. I keep the argument order passed to `api.getToken` exactly as it is, so the username, password, grant type, sign and language still reach the same parameters. I leave the native function `grandTypeFromJNI` alone even though its name carries the same typo. Renaming a JNI-bound function would probably also require the native side to change, and that is outside this fix. Only the field it feeds is renamed.

The interceptor's one-shot flag is cleared with `putBoolean("isTokenExpired", false)`. I switch this to the generic `put`, which now takes the value as its own type. The flag must still be cleared before the form-post request is built, so a flagged request goes out once without an Authorization header. The `getBoolean` check stays as it is. I also import the `getStringOrEmpty` helper from `StringPreferenceStore`'s companion. That helper is probably used elsewhere in this class, and its resolution needs a look, because the plain `PreferenceStore` now has both top-level and companion variants.

A test should cover two things. It should check that the request built from the JNI values lands in the right fields. It should also check that after one flagged request, `isTokenExpired` reads false and the next request is not rewritten as a form post.